TypeRefCatalog and many sibling registry and catalog classes build their `_strRefs` string lists through `ps.PsListBuilder`. They use a scatter of entry points: `listOf`, `of`, `fromArray` and `ofStrings`. The goal is to drop that helper dependency and build these fixed lists in one standard way everywhere. The lists must keep every entry, including repeats, in order.

Right now TypeRefCatalog fills `_strRefs` by calling `PsListBuilder.listOf` with a ten-element String array that contains repeats. The comment says only the list's size reaches `touch`, so what matters is that all ten entries survive with duplicates intact. Other classes reach the same helper through `of`, `fromArray` or `ofStrings`, and it is unclear whether those variants behave alike. I'd rather depend on Kotlin's `CollectionsKt.listOf`, which is available to Java as a vararg method. Passing the existing array straight in keeps every element and its order, and some callers already pass bare varargs.

The import and the call site change together in each class. Leftover users of `ps.PsListBuilder` elsewhere still need a look before anyone considers removing the helper. A test should check that `_strRefs` still has size 10 in each class. It should also check that `touch()` returns the same sum as before, so that no deduplication has crept in.